The animated-content lambdas cast their second argument to a local `ContentKey` type. The navigation host actually supplies the back stack entry for the destination being shown. These adapters should take that argument as the real navigation back stack entry type, so the casts and declared types match what callers pass in.

Each of these four-argument lambdas does the same thing. It casts the first argument to `AnimatedContentScope`, the second to `ContentKey`, and the third to `Composer`, then unboxes the fourth as an Integer (as a `Number` in `TwoWayConverterImpl`). In `StyleElement` both parity branches do this before building the argument array. The trouble is the second cast. The navigation content these lambdas are plugged into presumably hands over a `NavBackStackEntry`. If so, a cast to an unrelated local type would fail, or it would force every helper downstream to accept the wrong type.

I'm switching the cast and the local's declared type to `androidx.navigation.NavBackStackEntry` and adding the import. I'm not wrapping or converting the value, because a plain cast keeps the lambdas thin. The same change has to land in every sibling lambda. It also has to reach the typed `Function4` field and getter in `TwoWayConverterImpl`, and probably the helper signatures those lambdas call, such as `renderToContent` and `onStop`. Everything else stays as it is, including the counter logic, the throwing `92 / 0` branch, and the Integer unboxing that throws on a null fourth argument. A test should invoke a lambda with a real `NavBackStackEntry` and confirm no `ClassCastException` is thrown.